In the mentions adapters, the comparisons and bindings that branch on the kind of a mention's data still cast to MentionVoData.Chat or MentionVoData.User by hand. That happens even right after an `is` check. The compiler flags these casts as redundant, and they make the code noisier. We want them gone with no change in behaviour.

In MentionsAdapter's DiffUtil callback, areItemsTheSame already checks `oldItem.data is MentionVoData.Chat` and `newItem.data is MentionVoData.Chat` before comparing groupChatId. The User branch does the same before comparing huid. Even so, each side is cast again with `as`. Kotlin smart-casts a property after an `is` check when the property is a stable val with no custom getter declared in the same module. The compiler reporting these casts as redundant probably means `data` meets those conditions, so I can read groupChatId and huid directly. If smart casting did not apply, the build would fail instead of silently changing behaviour.

I'll make the same cleanup in ChatMentionsRvAdapter's bindMentionInfo, where isAdmin and userKind are read inside the `vo.data is MentionVoData.User` branch. Other spots with the same pattern probably need a look too. The else branch returning false stays as it is. A test should confirm that two Chat mentions with equal groupChatId, and two User mentions with equal huid, are treated as the same item, and that a Chat and a User never are.